When a Spring XML config file is opened, the Spring model lookup for that file returns at most one local model. It misses the contexts of its module that actually include the file as a config file. Users get incomplete bean resolution and navigation in XML configs. The lookup should return every model of the module that configures the file.

At the end of the per-file lookup in SpringModelManager, the method returns either an empty set or a set holding the single `impl` it computed, so an XML file only sees one local model. A Spring XML file usually belongs to one or more application contexts defined for the module, such as facet filesets or autodetected ones. Resolution inside that file should run against those contexts, not just a lone local model.

For an `originalFile` that is an `XmlFile`, I plan to return the models from `getAllModels(module)` whose `getConfigFiles()` contain that file. Reusing `getAllModels` means the facet and autodetected models are treated the same way. Other file types keep the existing `impl` path. One edge case is an XML file that no model lists. It will then get an empty set, not the local `impl`. That needs checking, and possibly a fallback to `impl`. I also need to confirm that the PsiFile identities match for `contains`. A test should open an XML file listed in two filesets and assert that both models come back.